The weather screen fragment no longer builds against the rest of the app. It imports packages that don't exist in the project, such as the bare `bus`, `events`, `transformers` and `inject` packages and an unclear `io.reactivex.b0_2`. It also calls `StringDecoder`, `Live` and view-model methods by names those classes don't offer, and uses a setting annotation that has been replaced. Please bring the fragment in line with the current names in the project so it compiles and keeps observing the same data. The other screens are being aligned the same way, and this one blocks the build.

Right now the fragment is written against an API surface that doesn't match the project around it. It imports `RxBus` from a top-level `bus` package and the events from `events`. It imports `RxTransformers` from `transformers` and `Inject` from `inject`. The Rx entry point comes from `io.reactivex.b0_2`, a name whose meaning is unclear; the fragment uses it only to call `interval`. The code calls `StringDecoder.a`, composes streams with `Live.bindLifecycle`, and annotates `unitSetting` with `@UnitOption`. It also talks to `WeatherViewModel` through accessors like `getCurrentCondition`, `getLoadCompleted`, `getTimeFormat`, `setLocation` and `loadFeatureJ`. The other files being aligned show where things actually live. `RxBus`, `CityEvent`, `StatusEvent` and `ErrorEvent` are under `com.quaronia.accurate.weather.rx.bus`, `RxTransformers` is under `rx.util`, and `Inject` is `javax.inject`. So this fragment simply can't compile as it stands.

The fix is a renaming pass, not a behaviour change. The interval call in `AutoRefresher.startPolling` becomes `Observable.interval` with the same arguments. Every `StringDecoder.a("", "")` becomes `StringDecoder.decode("", "")`, leaving the arguments untouched. Both lifecycle bindings become `Live.create(...)`: the one in the location refresh and the one on the `CityEvent` bus subscription. The annotation on `unitSetting` becomes `@ModeOption`, keeping its default of 0.

The view-model calls are the part that needs the most care. I am matching each call site to the method the view model actually exposes, not inventing new wrappers in the fragment. Adding forwarding methods to the view model under the old names would also compile. But it would leave two vocabularies for the same data, and the other screens are moving to the real names anyway. The mapping is:

- `getCurrentConditionLiveData`, `getLocationLiveData` and `getLoadingLiveData` for the observed data.
- `getUpdateInterval` feeding `applyTimeFormat`, and `getWindUnit` feeding `onUnitChanged`.
- `getIconList` feeding `onFeaturesUpdated`, and `getWinterCast` for the radar list.
- `saveLocation` and `saveCurrentCondition` for writes, and `fetchLocationWithMode` for locating.
- `loadLocationData`, `loadHurricanes`, `loadAqiNewByCoords`, `loadIndices`, `loadDailyIndicesForToday`, `loadPastIndices` and `loadAlerts` for the feature loads.
- `getTemperatureUnit` and `getFlagLiveDataAutoLocate` feeding the header-height and ad-state handlers.

`isDefaultLocation` compares against `AppSettings.getInstance().getCityName()`.

Edge cases come from type agreement rather than logic. Each observer's handler has a fixed parameter type: `Integer` for `applyTimeFormat`, `Boolean` for `onLoadingChanged`, and a `Resource` for the condition and radar paths. The renamed LiveData must carry exactly those types or the method references won't resolve. A few pairings deserve a second look once everything compiles, because their names don't obviously describe what the handler expects. Those are temperature unit feeding the header-height callback, the auto-locate flag feeding ad state, and the city name used as the default location key. I'll check the view model and `AppSettings` rather than assume. `onRadarClick` still casts `radarResource.data` to a raw `List`, which fits a `Resource<List<WinterCast.DataBean>>`. `resumeIfStale` reads `getLoadingLiveData().getValue()` and still null-checks it.

Other pieces have to agree too. `WeatherViewModel` needs to expose all these names. Its own imports are moving to the same `rx.bus` and `rx.util` packages, and it now holds a `locationResource` LiveData, which `getLocationResource` probably returns. `Live.create` must return a transformer usable with `compose` on both Observables. `ModeOption` has to be an int-def annotation accepting the wind-unit value from `AppSettings.getWindUnit`. Anything else referencing the old package names will need the same treatment.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test with a fake view model should check a few things. Location changes reach `tvLocation`, and a loading signal with no current condition shows `retryView`. The polling interval still fires `onPollTick`. Toggling a feature letter in the icon list triggers the matching load call exactly once.